getWeekDayStr in WeekUtil can produce a label with a trailing "、" or with "、" between skipped entries. This happens when the last entries in the array are 5 or below. The weekend label should list only the kept days, separated by "、", with nothing dangling at the end.

Right now getWeekDayStr appends a kept day's description and then adds "、" whenever the index i is not the last position in weekIndex. That check is about position in the input, not about whether another value above 5 follows. So an input like {6, 7, 3} ends up as the two descriptions followed by a stray "、". The doc comment says the method reuses getWorkDayStr's position-based rule. That rule only holds when the last element passes the filter, and here the filter drops values.

I'll switch to prefixing instead: before appending a kept description, add "、" only if the builder already has content. A leading separator becomes impossible, and so does a trailing one, no matter which elements are filtered out. I'd rather do this than look ahead for the next value above 5, which would duplicate the filter condition. I'll also update the doc comment to say that kept values are joined by "、" with no separator after the last kept value.

Edge cases: an empty array, or one with no value above 5, still returns an empty string. One kept value has no separator. getWorkDayStr probably has the same problem if it filters too, so it still needs a look. Tests should cover {6, 7, 3}, {3, 6}, {6}, and {1, 2}.